The volunteer list adapters do not build against the BaseRecyclerViewAdapterHelper library. VolunteerScoreAdapter implements a `module.AdapterModule` interface and overrides a method called `v`. Neither matches the library's API, so the adapter does not bind its rows through the library. The adapters should use the library's real module interfaces and callbacks, so that score rows (year, lowest score, rank) render reliably.

VolunteerScoreAdapter extends BaseQuickAdapter but implements `module.AdapterModule` and overrides `v(BaseViewHolder, ScoreListBean)`. The library's binding hook is `convert`, and its module interfaces sit under `com.chad.library.adapter.base.module`. With the unclear name `v`, the adapter is probably not using the library's binding callback at all. The sibling adapters have the same unclear names: `i(...)` for child click ids, `C()` for the context, `p0`/`s0` for listeners, and `g_2.a()` for the app instance. So the fix is to move all of them to the library's and utilcode's public names in one pass, not to patch this file alone.

For this adapter, I import `LoadMoreModule` in place of `AdapterModule` and rename `v` to `convert`. The body stays the same: it still sets year, `score_min` and `score_min_rank` on the three text views. Which module interface is correct still needs a look against the library version in use, because `LoadMoreModule` also has to exist there. A test should inflate the adapter with a few ScoreListBean items inside a nested RecyclerView, as VolunteerMajorAdapter does, and check that each row shows its item's values.